In ForumAdapter's getView, the current forum item is held in a local named `object`. That name says nothing about what it holds and is easy to confuse with java.lang.Object. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now getView takes the item at the given position with getItem and casts it to ForumInfo. It stores it in a local called `object`, then reads its title, profile, topic count and picture into the ViewHolder fields and the `pic` string. The name tells a reader nothing and looks like the class Object. I'll rename it to `forum`, which matches its ForumInfo type and the adapter's purpose. Everything else in the method stays as it is: the cast, the setText calls, holder.position, and the check that treats a picture name shorter than two characters as missing and shows the placeholder.

This is a pure local rename, so nothing outside the method is affected. The same kind of cleanup is probably worth doing for other vaguely named locals across the project, such as `IMG`, `encode`, `cjr` and `sdf`. No new test is needed. The existing behaviour of the list rows and the picture-length placeholder rule should just come out unchanged.